The speed shown on the log screen and stored with each fix is worked out from the distance between fixes. The device already reports its own speed, so the first fix shows 0.00 m/s even while moving. Speed should be the GPS fix's own reported value.

Today the log screen test feeds a fix and expects "0.00 m/s" in tv_speed. That value comes from the first row having no previous point, so its distance, and with it its derived speed, is zero. The shared fix helper in TrackingServiceTest is getting a reported speed of 4.5 m/s, and the tracking rows should carry that value directly instead of one derived from distance. So this activity test has to expect "4.50 m/s". The northing, easting and altitude checks stay the same.

The same test reads the WebView through getLastLoadData(). The log page probably now loads with a base URL, so I'll switch to getLastLoadDataWithBaseURL(). That part still needs a look in the activity code. The other checks stay as they are: the encoded Easting tick comes before "Location updated", and the img_log blink goes visible, then invisible after 400 ms. The tv_speed check pins the speed value shown in the UI to the fix's own speed.